The feedback screen refers to its layout, the selected and unselected radio-button text colours, the contact dialog's style and the contact dialog's layout by raw integers such as 2131427362, 2131034170, 2131034177, 2131755240 and 2131427411. Nobody can tell from those numbers which resource is meant. They also break silently whenever the resource table is regenerated, which can give a wrong colour, the wrong layout or a crash at runtime. The screen should name every resource it uses, so that the code reads clearly and stays correct as resources are added or reordered. The same clean-up is wanted in the other dialogs that use literal IDs.

Right now FeedbackActivity returns 2131427362 from getLayoutId. Inside its radio-group listener it calls resources.getColor with either 2131034170 or 2131034177 to mark which of rb_jy, rb_ts, rb_gz and rb_qt is selected. showContactDialog builds its Dialog with theme 2131755240 and inflates 2131427411. Every one of these is a generated resource ID copied into the source as a plain number. That works only while the build assigns exactly those values. Once a resource is added or removed the numbers can point somewhere else without any warning. Nothing at compile time connects them to a layout, colour or style, and a reader cannot tell which is which.

The cause is simply that the R references were never used for these resources, even though the rest of the file already does it properly with R.id.rb_jy, R.id.ll_confirm and so on. The fix is to replace each literal with its symbolic name. The layout becomes R.layout.activity_feedback and the dialog content becomes R.layout.dialog_contact. The two colours become R.color.feedback_checked for the selected button and R.color.feedback_unchecked for the other three. The dialog theme becomes R.style.ContactDialogStyle. The branch logic decides which button is checked and what feedbackType is set to: 1, 2, 3 or 99. That logic stays exactly as it is; only the way the resources are referenced changes.

I could also tidy the listener into a loop or a colour state list, since the four branches repeat the same pattern. I'm keeping that out of this change. The aim is a pure like-for-like substitution that is easy to review: each number maps to one name, and behaviour should be identical. Rewriting the selection logic at the same time would make it harder to check that nothing changed.

The part that needs care is the mapping itself. Each name has to resolve to the resource the old number pointed to. The one that was 2131034170 is the colour for the selected button, and 2131034177 is for the others. If I swap them, the highlight is silently inverted. All of these names must actually exist in the resources, or the build fails; that failure is welcome, because it catches mistakes the numbers hid. The ContactDialogStyle and feedback colour entries probably already exist, but I still need to check the resource files for each name. resources.getColor without a theme is deprecated, but it keeps its current behaviour, so I'm leaving it alone here.

Other classes have the same problem and get the same treatment. ScanProgressDialog and SaveOptionDialog use 2131034380, which becomes R.color.transparent. Their layouts move to R.layout.dialog_scan_progress and R.layout.dialog_save_option. The bottom-sheet style 2131755731 becomes R.style.BottomDialogStyle. A search for 2131-prefixed literals across the project is the practical way to find any remaining cases.

For testing, the build passing already confirms every name resolves. On top of that, an instrumented test on the feedback screen should check two things. First, checking each radio button gives that button the feedback_checked colour and the other three feedback_unchecked, with feedbackType set to 1, 2, 3 or 99. Second, showContactDialog inflates a layout that contains ll_confirm, so a wrong layout reference fails fast.